The date picker's view model converts dates to and from the Persian calendar with a helper from an unrelated networking package, while the app already has its own Persian date type, which the file imports. It also no longer builds against the current language and Persian date APIs: "is Persian" and the Gregorian conversion are now properties, not methods. The picker should do all its Persian-calendar work with the app's Persian date type and build against those current APIs. Persian users should still see the same years, months and days, and still start on today's date.

Right now, every Persian-calendar branch in DatePickerViewModel goes through CalendarFields.fromCalendar from app.netinfo. That covers the current year, the month and year sync when a date is applied, the year-only updates, and the initial setDates. The file also imports PersianDate from app.calendar and uses it in one place: building a date from currentYear(), currentMonth() + 1 and currentDay(), then calling toGregorian() to feed setDate. So the code uses two types for one job. The dependency on a networking package is incidental, and the two types could drift apart in how they number months.

The fix is to construct PersianDate directly from the Calendar at each of those sites. Other code already builds PersianDate(calendar) and reads year, month and day from it, so this isn't a speculative API. I also have to follow the current API shape. Language.isPersian is a property now, so usePersianCalendar reads it without a call. The Gregorian conversion is the gregorian property rather than toGregorian(). I'd rather switch every site to one type than add a thin wrapper around CalendarFields, because a wrapper would keep the netinfo dependency alive.

The main edge case is month indexing. The existing code subtracts one from the month before writing it into a Calendar field or into mMonth, and adds one when going back to PersianDate. That only stays correct if PersianDate's month is 1-based like CalendarFields'. The new day-bound helpers compare date.month - 1 with a zero-based month, which suggests it is, but I should confirm the PersianDate constructor before trusting it. Day-of-month and the year fields pass through unchanged. usePersianCalendar still reads Locale.getDefault() on every call, so switching locale mid-session still switches calendars.

Other code probably still depends on CalendarFields, and the fragment-side changes may touch how this view model is scoped. Whether the netinfo import can be dropped elsewhere still needs a look. Tests should cover these cases under a Persian locale: the current year matches the Persian year for a fixed instant, setDates yields day, zero-based month and year matching PersianDate, and applying a picked date round-trips through gregorian to the same Gregorian day. Late Persian months and the last day of a leap year are worth including. A non-Persian locale should keep returning the Gregorian year untouched.